The patient model still carries an address that patients are not meant to have, and the patient edit screen fills its third field from that address. The patient should hold only name, phone, ID card number and the default flag, and the edit screen should show the ID card number.

Right now MyPatient keeps an address string, exposes it through getAddress, and parcels it between idcard and isDefault. The Parcel constructor and writeToParcel read and write the fields in the same order, so the address has to go from both places together. If only one side drops it, every later read shifts and isDefault comes from the wrong bytes. Dropping the field entirely is simpler than keeping an unused value that is always parcelled as null.

The one caller I know of is MyPatientEditActivity, which calls setText(patient.getAddress()) on addressEdit. That field should now show patient.getIdcard(). Its view id still says "address", so I'll add a comment rather than rename the layout here. Other uses of getAddress probably exist and still need a search. A test should round-trip a MyPatient through a Parcel and confirm that name, phone, idcard and isDefault all survive.